Several files refer to RecyclerView's concatenating adapter through an unclear single-letter class name, `g`. The code should use the library's public `ConcatAdapter` name everywhere, including `ResultAppTagFragment`'s adapter field, so it builds against the real library API and stays readable.

Right now `ResultAppTagFragment` imports `androidx.recyclerview.widget.g` and declares its `adapter` field as `g?`. It holds this next to `adapterList: AppListAdapter?`. The name is unclear and does not match the public RecyclerView API. The fix is to import `ConcatAdapter` and declare the field as `ConcatAdapter?`. I am not adding a type alias, because that would keep the unclear name alive. Nothing else about the field changes: it stays nullable and private.

This only works if the whole codebase moves together. `BaseAdapterBinder.buildConcatAdapter` needs to return `ConcatAdapter`, which probably feeds this field. Type checks in `AisoResultFragment` and `HomeFragmentCallback2` need to switch to `ConcatAdapter`, and their child lookups to the `adapters` / `getAdapters()` accessor. Some `.G()` calls and the `it is g` check in `LambdaGroup` still need a look so the build does not break. A test should check that the app tab still builds its combined list-plus-load-state adapter and shows items.